The wallet page has no usable body. The class that should draw it is written for a different host and set of types: it expects a box scope, a colour scheme, an account view model, an observable-value holder, an int holder and a state list, none of which the wallet page supplies. Its composer calls also do not fit the runtime's API, and the cards and helpers it draws with are missing. The wanted outcome is a wallet page that shows, inside the page's column, an error, a loading message, the unfunded card, or the funded layout with balance, optional pending payments, actions and history.

Today `WalletScreen` is a `Function3` whose `invoke` casts its first argument to `BoxScope`. It holds a `ColorScheme`, an `AccountViewModel`, an `IntHolderThree` and a `StateList`, and it reads the balance message through an `ObservableValue`. It then picks one of four layouts. When there is no wallet and the balance state holds a message, it shows that message. When there is no wallet otherwise, it shows "Loading your wallet...". When `canUseWallet` is false, it shows one card. When the wallet is funded, it shows an accent-tinted card, a pending card only if some transaction's status is not "completed", and a trailing card. The branching is right. The problem is the surface around it.

The wallet page lays its body out in a column and has the app's own types: `AppColors`, `AppServices`, a `MutableIntState` reload key, and plain `MutableState`s. The class cannot accept any of these. Its composer calls don't match either. It calls `startGroup`/`endGroup(false)`, and it passes `shouldExecute` the int first and the boolean second. The Compose runtime probably expects the boolean "parameters changed" first and the flags second, and it offers `startReplaceGroup`/`endReplaceGroup` for keyed branch groups. The transaction element type is now `WalletTransaction`, not `Transaction`, and the funded card's content lambda should be `PaymentContent`, not `WalletActionsLambda`. I still need to check that `PaymentContent` resolves the way the constructor call expects, because the Kotlin side declares it as a composable function.

I could rewrite the whole body as a Kotlin composable. I would rather keep the existing class and retarget its types, because the group keys, the `changed & 17 != 16` skip mask and the branch structure are already correct. The comments already say why each branch opens its own group and why the no-pending path keeps an empty group. Rewriting risks changing those. So I swap the scope to `ColumnScope`, swap the field and parameter types, and turn every `startGroup`/`endGroup(false)` pair into `startReplaceGroup`/`endReplaceGroup`. That includes the empty group in the no-pending path and the outer funded group that closes after the last card.

Several edge cases must keep working. A null wallet with a null message must fall through to the loading notice, not the error. An empty transactions list must yield no pending card but still open and close the empty group. One non-completed entry is enough to stop the scan and show the pending card. The skip path must still call `skipToGroupEnd`. Every branch must balance its group start and end, or the slot table will be corrupted when the wallet moves from loading to funded.

Other code has to support this. `AppComponents` needs `drawIconButton`, `drawOutlinedButton` and `drawSmallButton`, delegating to the existing panel, danger-notice and notice helpers. `WalletSectionLambda` has to pick the balance, pending or history card by id, and those cards need composables that render rows with a signed amount and a label that falls back to the humanized source. The page also needs a `ColumnScope.PaymentContent` entry that builds the screen. It passes `colors.colors` from the `AppPalette`, plus the list of option pairs, and invokes it with `currentComposer`.

A test should render the page in each state. With no wallet and a message, only the error text appears. With no wallet and no message, only the loading text appears. An unfunded wallet shows a single card. A funded wallet with all transactions completed shows no "Pending" heading. A funded wallet with one pending entry shows it with its humanized status. It is also worth moving one composition from loading to funded and back, to confirm the group structure stays consistent across recompositions.